The challenge mode screen still reaches the shared settings helper (SchulteSPUtil) and the record store (GreenDaoManager) through getInstance() calls. The new standard and two-player screens and the records test all use the `instance` property instead, so this screen no longer matches the way the singletons are meant to be accessed. It may also stop compiling once the singletons move to the property form. Challenge mode needs to use the same access path. It must keep the same behaviour: the same settings read at the same moments, size memory, and records saved when a grid is finished or when time runs out.

Today SchulteChallengeModelActivity gets both singletons through getInstance(), in several places. The currentTime property initializer reads the time limit string, defaulting to "10", and multiplies it by 1000. onCreate reads autoSaveDimension (default true), the remembered dimension (default 5) and currentTimeLimit. refrshView writes the current dimension back while size memory is on. onResume rereads the refresh flag, the time limit, the size-memory flag and limitNumber. Two paths write a SchulteDaoEntity through GreenDaoManager.insertSchulteData. The complete callback stores SCHULTER_COMPLETE_TYPE_COMPLETE with currentTimeLimit - currentTime. The timeout path in the runnable stores SCHULTER_COMPLETE_TYPE_NO_COMPLETE with currentTimeLimit.

The new SchulteStandardModeActivity and SchulteVSModelActivity access the settings helper as SchulteSPUtil.instance, and RecordsTest accesses the record store as GreenDaoManager.instance. That is the Kotlin property form, probably a companion `val instance`. From Kotlin, a property like that is read by name, and a getInstance() call no longer resolves unless a function with that name is kept. This activity is the odd one out, so every call site here has to switch.

I could keep a getInstance() function next to the property for compatibility. That would leave two ways to reach the same object, and the new code already commits to the property. So I'll move this file over rather than widen the singletons' surface. I'm also not restructuring the calls: the chained `SchulteSPUtil.instance.` with the method on the next line keeps the layout readable, and only the accessor changes.

Behaviour must not move, so I keep every key, every default and every conversion exactly as it is. That covers "10" for the time limit and the ceiling, 5 for the dimension, true for the flags, and the toInt and toLong times 1000L arithmetic. One timing point needs care. currentTime is a property initializer, so it touches the settings helper when the activity object is constructed, before onCreate. If the `instance` property is created lazily and depends on an application context being set up earlier, that ordering matters. I still need to check that the helper's initialization covers construction time, not just onCreate.

Beyond this file, I still need to look for any other callers of getInstance() on these two classes. The settings screens and the statistics screen are likely ones, and so is any Java code, which would see the property as Companion.getInstance() unless it is annotated. Whatever still uses the old call has to move in the same change, or the build breaks.

For tests, RecordsTest already covers the record store through GreenDaoManager.instance: filtering by mode and row, total counts, counts since a timestamp, and delete_all_data. For this screen, the most useful check is that the two write paths still store what they did. A finished grid should save a complete record whose completeTime is currentTimeLimit - currentTime. A timeout should save a no-complete record whose completeTime equals currentTimeLimit. A settings round-trip is also worth pinning: with size memory on, refrshView should persist the dimension, and a fresh onCreate should restore it; with size memory off, a fresh onCreate should start at 5. Beyond that, the main guarantee is that the module compiles with the singletons in their property form.